The product detail screen no longer builds. It calls Glide, OkGo, BGABanner and several of the project's own classes (the callback package, `ResultCallback`, `TopView`'s fly callback, the share dialog listener, the popup helper, the paging helper, `SubmitOrderActivity`, `ShareUtils`, the base activity's argument hook) by names those classes do not currently expose.

The screen should compile against the current project classes and the libraries' public APIs, and behave exactly as before. That means the banner, the cart animation, sharing, recommendations, image sizing and checkout should all work as they do now. Sibling screens with the same problem are being brought in line too.

Right now the activity mixes working code with references that resolve to nothing. The Glide calls use short, unclear identifiers: `request.f`, `request.b.a` with a nested `a_2` builder, and chained `.a(...)`, `.c(...)` and `.k()`. The recommend-image loader subclasses `com.lzy.okgo.b.a`. `ResultCallback` is imported from `module.c`. Several anonymous classes override methods such as `onResult`, `onFailure`, `fillItem`, `onFinish` and `getItemLayoutId`, which the parent types probably no longer declare, so every `@Override` there is a compile error. The other product-detail and demand-detail activities being updated alongside hit the same breakage, and they settle on the same target names. That tells me which names the shared types really use.

I'll fix this by renaming at the call sites rather than adding adapter methods or shim classes. Shims would keep the stale names alive in two places, and the other activities are already moving to the real names. The Glide mapping is mechanical. The builder becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. The options become `RequestOptions().placeholder(R.drawable.picture_null_icon).dontAnimate()`. The transition becomes `DrawableTransitionOptions.withCrossFade(...)`, and the loads end in `.load(...)` and `.into(...)`. The OkGo base becomes `callback.AbsCallback`, and its `convertSuccess` override has to still line up with that class. The thumbnail URL arithmetic stays exactly as it is.

A few renames carry meaning beyond spelling. The argument hook on the base activity is now `ensureFloatWindow`. The override still calls super first, then reads the "value" bundle for `pId` and `isUrl`. The Javadoc on `startWithUrl` names that hook, so it should name the new one. The share listener's first-platform and contact methods are now `showPendingFloatMessage` and `getTotalPrice`. Those names are unclear for what they do, but the overrides must match the interface, and their bodies keep their behaviour: share to platform 0, or open `ContactActivity` in select mode. Checkout now calls `SubmitOrderActivity.launchWithProductId` with `item.item_id`. That reads more honestly than the cart-id name did, and it is still worth checking that the target treats the argument as a product id.

Other one-to-one swaps: `getErrorMsg` becomes `getMessage`, `setImages` becomes `setData`, `loadNext` becomes `loadNextPage`, `showAt` becomes `showAsDropDown` with the same offsets, and `shareTo` becomes `share`. In `onDestroy` the popup helper switches from `destroy` to `dismiss`. I need to confirm that `dismiss` is enough to release the popup before the field is nulled, or it could leak the window.

For edge cases, the banner keeps a placeholder while combining `dontAnimate` with a cross-fade transition. I'm preserving that combination rather than reinterpreting it, so the visual result should match. The bundle read still assumes the extra exists, and a missing `pId` still reads 0. The cart callback still plays the animation and shows the toast only when `isPlay` is set. Once `onFlyEnd` fires, it still updates the badge and shakes the cart icon.

A test should first pin down that the module compiles with every override resolving. On the device, I want to check five things:
- The banner loads thumbnails at half screen width with the placeholder.
- Adding to cart reports success through `onSuccess` and failures through `onError` as toasts.
- The point popup anchors under `tvPoint`.
- Both share buttons and contact share go through the renamed listener methods.
- Detail images still resize and notify `loadListener.onLoaded`.